The gauge-restoring pickup and the thrown enemy it builds on have misleading names. The pickup is called a "mode" and its flag says "landing" when the flag really marks the heal animation in progress. A test helper is also misspelled getStage where it reads a slot's state. Rename these so the names say what the objects do, with no change to gameplay.

StageScene keeps an itemPool of eight BoostMode objects. Every 240 frames it spawns one into a slot whose state is 0 and whose landing flag is false. Each frame it updates any slot that is active or still landing, and it counts an item as taken, adding 50 to tapBonus, when landing turns from false to true. Inside the item class, landing is set when the item touches the runner. It stays set while healFrame runs through numberAnims[17] and while the heal is applied to runner.life. So the flag means "healing", and the class is a heal pickup built on the thrown enemy type, which is itself misnamed ThrowMode. I'll rename BoostMode to HealItem, ThrowMode to JumpEnemy, and landing to healing.

This is a pure rename, so the spawn, update and bonus logic stays identical. Only the type of the array, its constructor calls and the four flag reads in StageScene change. The doc comment on itemPool still mentions BoostMode and probably needs updating too. StageTest has to follow the renames for the item, the enemy and the spawner's getState accessor. Its existing assertions, such as item.healing becoming true after contact and the catch and near-miss counts, should keep passing unchanged. That shows behaviour is preserved. Any other references to the old names elsewhere in the project still need a search.